The identity-verification test in MeTest plays the camera by hand. It reads the EXTRA_OUTPUT uri, guesses a file under cacheDir/human-verification and sends the result itself. That ties the test to where the app stores photos. Tests should answer a camera capture the same way they answer a document picker, through the shared screen helper.

Right now the "拍照并提交" test takes the next started activity for result from the Robolectric shadow and pulls MediaStore.EXTRA_OUTPUT out of the intent. It then writes the image to cacheDir/human-verification/<lastPathSegment> and calls receiveResult with RESULT_OK, then settle. That path copies an internal detail of how the app lays out its camera cache. Screen.pick already answers pickers, but it only knows the document-picker shape: it returns data with a file uri, and a camera that asked for EXTRA_OUTPUT doesn't expect that. So I'm teaching pick that when the pending intent is ACTION_IMAGE_CAPTURE and carries an output uri, it writes the first file's bytes through contentResolver.openOutputStream(output). It then returns RESULT_OK with no data. Writing through the resolver instead of building a path follows whatever uri the app hands out.

For multiple files, the camera branch uses only the first. A capture intent without an output uri still falls through to the picker behaviour. The test then reduces to screen.pick with the drawable and must still show "已提交，状态：pending". The unused Activity, Uri, MediaStore and shadowOf imports go away.